ScheduleWidget cannot be created today. Its only constructor is protected, takes no arguments, and passes a null context to LinearLayout, so it can be used neither from code nor from an XML layout. It should be creatable from code with a Context and be inflatable from XML layouts like any other custom view.

Right now ScheduleWidget declares a single protected no-argument constructor that calls LinearLayout(null). Because the class is final, a protected constructor can't be reached by subclasses either, so nothing outside can instantiate it. Even if something could, a View with a null Context is probably going to fail as soon as it touches resources or inflates children. The layout inflater also needs a public (Context, AttributeSet) constructor, so XML usage is impossible today.

I'll replace it with a public primary constructor taking a Context and an optional AttributeSet defaulting to null, forwarded to LinearLayout(context, attributeSet). With @JvmOverloads, Java callers and the inflater get both the one-argument and two-argument forms. I'm leaving out a defStyleAttr parameter because nothing needs styled defaults yet. That choice is open to debate, since adding one later is cheap. The lateinit fields keep their current initialization path. Any init logic that still needs a look should now be able to rely on a real context. A test should inflate the widget from XML and also construct it from code, checking that both succeed.